The load-more handling in MyListenActivity calls the refresh layout through unclear one-letter methods (W, m). Readers cannot tell what ends the load or signals "no more data". The calls should use the refresh layout's descriptive API, matching the other list screens, with unchanged behaviour.

Today the paging callback ends a load-more three ways. A page with fewer than 20 items calls refreshLayout.W(). A full page calls m(true). A null response or missing data calls m(false). These names say nothing about what they do. The same operation appears as l(...) in CouponFragment and as m(...) here and in ShoppingMallActivity, so the short names are not even consistent across screens. That makes them fragile and hard to review. The refresh layout has descriptive methods, finishLoadMoreWithNoMoreData() and finishLoadMore(boolean), and ShoppingMallActivity and CouponFragment are moving to them at the same time. I'll switch this activity to the same calls instead of adding a local wrapper, so every screen reads alike.

Behaviour must stay exactly as it is. The threshold of 20 still has to match the requested length. The success and failure flags are carried over unchanged. A test should check that a 13-item page marks no more data, a 20-item page finishes successfully, and a null response finishes with failure.